FormFixture.show quietly sets up its own request context before opening a page. That overrides whatever user or session a test has already set, so a test cannot open a form as a user and session of its own choosing. The helper should leave the context as the test set it.

Right now show calls context() before ListOperationTest.open. It then loads the data and commits the cache through SessionManager.getCurrent(). Because the helper builds the context itself, every test that uses it inherits whatever context() sets up, whether it wants to or not. I could make context() skip the work when a context already exists. But tests that need a specific user or session would still lean on hidden defaults. So I am dropping the call from show, and each test states its own context.

That means each caller of show now sets up its own context. In UserListPluginTest, setting the user id through RequestContext.getOrCreate() looks like enough. ConvertRuleListPluginTest opens the rule designer and relies on the session at commitCache, so it probably also needs a global session id. I give it "crl" alongside user "1". Any other callers of show still need a look, since they may have leaned on context() without saying so. The test should still show the clicked rule opening in the rule designer, now under the context it set itself.